Several table-handling routines, including _applypayinfo and _closetable and one more method further down, each build a SQL.CursorWrapper that is never assigned or used before the real cursor is obtained. This is dead work that clutters the code and confuses anyone reading it. Clean these methods up so they hold only meaningful statements, with no change in behaviour.

In _applypayinfo and _closetable, and in the method that declares _rs, _resstrb, _q and _zcode, there is a bare `new SQL.CursorWrapper();` statement whose result is thrown away. In _applypayinfo the cursor actually used comes from `mostCurrent._starter._database._execquery(_q)`. In the third method _rs is declared as null and later filled elsewhere, so the stray construction neither initialises it nor has any other visible effect. It probably only allocates a wrapper with no query attached. Deleting these statements is the smallest fix. Assigning the new object to _rs instead would be misleading, because the variable is overwritten by the query result anyway.

I need to check that the CursorWrapper constructor has no side effects that these methods rely on. It most likely does nothing but allocate. The local declarations and the control flow in each method stay as they are, and nothing else in the file needs to change. A test should confirm that applying pay info, closing a table, and the third routine still return the same strings for empty-result and normal cases, including the `_trapezi<=0` early return in _closetable.